The PDF export in the history screen has two problems. First, the export reads the live list of rows from a background thread. If the list reloads during an export, for example after the date range changes, the PDF can end up with a mix of old and new rows, or the export can crash. The printed totals then may not match the rows. Second, if writing the PDF file fails, the app either crashes or does nothing. The export should always work from the list as it was when the user tapped export. A failed write should show the user an error message instead of failing silently.

Today the PDF export launches a coroutine on Dispatchers.IO. That coroutine iterates `items` directly, first to draw the rows and then again to compute `totalRides` and `totalRepairs` by filtering on type. Meanwhile `loadData` can refill `items` on the main thread. One risk is a ConcurrentModificationException while iterating. Another is that the row pass and the totals pass see different contents, so the totals stop matching the exported rows, which breaks what the comment there promises. The fix is to take `items.toList()` on the main thread before launching and use that snapshot for both passes. I don't want to synchronise on `items` or move the PDF work to the main thread. A snapshot is cheap, leaves the rendering off the UI thread, and makes the rows and the totals agree by construction.

The second problem is the write. `FileOutputStream(file).use { pdfDocument.writeTo(out) }` can throw IOException, for example when cache storage is full. An uncaught exception in a plain CoroutineScope launch probably takes the app down, and on that path `pdfDocument.close()` is never reached. I'll catch IOException, switch to Dispatchers.Main to show a short Toast with the message, and return from the launch so `shareFile` is never called with a broken file. `close()` moves into a finally block so the document is released on both the success path and the failure path. The comment needs a small update to match. Only IOException is caught, so other failures still propagate as they do now.

For tests, an export started while `loadData` swaps the list should produce totals that equal the sums over the exported rows. A write failure should lead to a toast and no share intent. The other test-file tweak, which replaces `startOfMonth - 1` with the last day of the previous month, is unrelated to this behaviour.